SimulationPresenter2 has fallen out of step with the classes it works with. The phase presenter, navigator, resume use cases, preferences holder, view, cursor, transition and timeline models and analytics events now use different names, parameter orders and types, so this presenter no longer lines up with them. Bring it back in line with their current API without changing what it does. Asset preloading also needs to be sturdier: one asset that fails to load should be logged and skipped, not stop the rest. This matters because the exit button, step navigation and the phase transitions all run through this presenter.

Most of this presenter is wiring. It asks the navigator for the current step index and saves resume data through the resume use case. It clears resume phases when a simulation starts again. It preloads assets and finds the next phase by uuid. It decides on exit whether to show the resume tutorial, and it moves the procedure cursor forward a step. It also builds the transition dialog model and the draggable timeline. Every one of these calls goes to a collaborator whose surface has changed. The phase provider type is now SimPhasePresenter, with getPhaseObservable. The navigator exposes currentStepIndex as a property. The use cases expose resumeRepository and saveResumePhase. The preferences holder exposes prefs. The phase model uses downloaded.

The behaviour I need to keep is the logic in between those calls. In saveResumePhaseData, a negative step index still means nothing is saved. The next-phase lookup still maps a null cursor or an unknown uuid to index 0, and looks up nothing past the end. handleExit still shows the resume tutorial once per mode, using the same two preference keys, and closes on every later exit. The view methods for those outcomes are now setPlaying and setReplayVisible(false). That matches the click listener and the other presenter, which now route the exit button through handleExit. The best score is still replaced only when none is stored or the new one is higher. setProgress now takes a Float, so I convert at the call.

Two renames change meaning and need care rather than a find-and-replace. ProcedureCursor now takes phaseId first, then the previous and current step indices. In advanceToNextStep the new cursor must be built as phaseId, current index, current index plus one, with false last, and the doc example should say the same. The disposed-subject guard now uses hasComplete() on the cursor subject, where it used to call a method named v() whose meaning is unclear. The log and crash messages stay as they are. A null cursor still only logs.

For preloading I inline the per-asset fetch through the repository's assetProvider. I don't keep it behind a separate function object, so the error handling is visible where the stream is built. Each getFileObservable call logs its error and falls back to an empty File. That way one bad asset cannot end the flatMap and drop the ones still pending, and only the caching side effect matters anyway. The previous subscription is still disposed before a new one is stored, now in pendingObserver, so each repository runs one preload at a time. The work is subscribed on the repository scheduler's computation(); I should check that this is the right pool for file fetches.

The rest is field renames. TransitionDialogModel now uses procedureName, currentPhaseIndex, previousPhaseMode, nextPhaseType and similar names. DraggableTimelineStepModel uses stepNumber, objective, startX/endX, stepImage and isGallery. DraggableTimelinePhaseModel uses procedureId, phaseId and steps. The analytics events use HtmlStringUtils.trimOrEmpty and event() for the element name. With named arguments I have to map each value to the field that truly matches, not the one nearest in position. The mode and type fields are the easiest to swap by mistake.

Tests should pin down the following. advanceToNextStep emits a cursor with the same phaseId and the step indices moved on by one. handleExit calls setPlaying and writes the preference on the first exit in each mode, then setReplayVisible(false) on later exits. A preload where one asset errors still requests every other asset. A negative step index saves no resume data. The next-phase lookup is skipped when the cursor is on the last phase.